The database helpers that create tables and tighten file permissions take a monitor object whose type and members have unreadable names: b_2, fields j and g, and methods a, b and c. Reading ensureTable or restrictDatabasePermissions, you can't tell which messages are warnings and which are errors. Anyone touching this code or its tests has to look up what each letter means. I'd like the monitor type and its logging channels to have descriptive names that say what they are. Table checks, the column repair, permission handling and what gets reported must all stay the same.

Both public helpers take a com.google.android.gms.measurement.internal.b_2 and refuse a null one. In ensureTable, a failed table lookup and a report of extra columns go to monitor.j through c, with a message and two arguments. A failure to verify columns goes to monitor.g through b, with one argument, and the SQLiteException is rethrown. In restrictDatabasePermissions, each failed setReadable or setWritable call goes to monitor.j through a, with the message only. From the wording, j is the warning channel and g is the error channel. The letters a, b and c seem to differ only in how many arguments they take.

So I'm renaming the type to MeasurementMonitor, j to warn and g to error. All three methods become one overloaded log. Callers then read as "warn this" or "error that", and the compiler picks the overload from the arguments. I considered names that encode the argument count. They would keep the a/b/c distinction, but that distinction carries no meaning at the call site. With overloading, warn.log is called both with a bare message and with a message plus two arguments, so the monitor type probably needs log overloads for both shapes. That is worth checking when I change it.

Behaviour must not move. The null checks, the order of the permission calls, the rethrow in the column-verification catch, and the fact that extra columns are only logged all stay as they are. The only risk is a rename that sends a message to the wrong channel. I have to keep every former j call on warn and the single g call on error, and not promote or demote anything.

Other code changes along with this. The monitor class itself and DatabaseFileUtilsTest, which constructs the monitor directly in two tests, both need updating. Other callers in the project probably reference b_2 or its fields too, so I need to search for them. The existing tests already pin down the behaviour: ensureTable creates the table, adds the optional column and refuses bad input, and restrictDatabasePermissions leaves the file at rw-------. They should pass unchanged apart from the type name. A further test could check that a verification failure shows up on the error channel rather than warn.